Form code across our screens calls MaterialEditText and related helpers through cryptic short names such as `a(...)`, `d()` and `ec()`. The calls say nothing about what they do, and validation logic is hard to review. I want every call site to use the library's readable API names.

In this fragment, `setupIdentityField` attaches each validator to `identityNumberEditText` through `a(it)`. The validity check runs `d()` on the same field. It stores that result in its own value before combining it with `noPeselTypePicker.validate()`, so that both fields show their messages. The picker already uses `validate()`, which makes the cryptic edit-text calls stand out. Nothing in them says they add a validator and run validation. I will switch them to `addValidator` and `validate()`. The parameter type here is already `METValidator`, so this file needs no import change.

The same pattern repeats in the other fragments. They import `d_2` as the validator type and call `a()` for both adding and clearing validators. They also use `ec()` for the activity and `l()` on snackbars. Those files need `METValidator`, `clearValidators`, `getActivity()` and `show()`. The rename has to be applied to all of them together, or the build probably breaks.

Behaviour must stay the same. Both validations should still run before the results are combined, so both fields keep showing their errors at once. A test could submit with both fields invalid and check that both messages appear.